The function objects used in the bonus-link and bonus-note pipelines have numbered names such as AllNtsHandleImpl$2 and BonusNtUpdater$1. These names say nothing about what the objects do, so reading a call site like BonusBlGenerator's update chain means opening each class to learn its role. The classes should carry descriptive names so the chains read plainly, with behaviour left exactly as it is.

In BonusBlGenerator, each note type's update task requests the "nts" content. It then maps it through new AllNtsHandleImpl$2(parId), passes the result to the consumer that collects paragraph links, and swallows failures with exceptionally(e -> null) so that allOf still completes. The class's own doc says it maps a chapter container to the paragraph container for parId and yields null for a null container. The name should say that, so I am renaming it AllNtsHandleImpl$ParBlNtsLookup. In BonusNtUpdater, BonusNtUpdater$1 sends a BonusNoteRequest only when the paragraph lacks a bonus note for the link, so it becomes BonusNtUpdater$MissingBonusNtRequester.

This is a pure rename. I am not turning these classes into lambdas, because they hold named public fields (parId, owner, blKey, chpNtPath) that other code may read. Constructors, fields and the exceptionally handlers stay as they are. Other references probably exist, for example imports and any other callers, and each needs a project-wide search. There is no new behaviour to test. Compiling cleanly plus the existing bonus-link and bonus-note tests are enough, and they should confirm that the null-container case still ends in a completed allOf.